The live-view tests decide a camera's kind themselves: the device helper writes a type, sub-type and config function onto the contact before adding it. Because of this, the app never has to learn from the device which live view (plain, focus/zoom or panoramic) to open. The tests should instead add a device with only its id, password and expected online state, and let the app learn the kind from the simulated device's status answer. Then a regression in that routing would make the tests fail.

Today `device(id, pwd, subType, configFunction, online)` sets `contactType = 7`, the sub-type and `setConfigFunction` on a fresh `Contact`, inserts it into `FList`, and waits only until `onLineState` matches. The focus/zoom tests pass `0, 512` (or `8, 512`), so `ChangeFocusZoomActivity` opens because the test said so, not because the device said so. I'm removing the two kind arguments from every caller. In this class that means the `watching` helper, the other device in the alarm test, and the offline test. The helper must also wait for `SimDevices.awaitCallbacks()` after the online state arrives, because the kind comes in the rest of the same status answer. Without that wait, a tap could still route on an unknown kind.

The offline case needs more care. It used a second device, 7700002, with online 0. Now I mark the class's simulated camera offline before logging in and add 7700001 expecting state 0, so the camera under test is the one whose kind the simulator describes. An offline device sends no status answer, though. I still need to check how the app ends up choosing `ChangeFocusZoomActivity` for it, and whether that choice comes from stored or earlier data. The tests should pin down that a status answer alone is enough to reach the focus/zoom view, and that the offline prompt and its help dialog still appear.